The roster tree code and a few widget classes carry casts that do nothing, such as casting an object to a type it already has, or to a type that is immediately widened again. They clutter the code, draw compiler and IDE warnings, and make it look as if a type check matters where it does not. I want these redundant casts, and similar noise like writing a constant as a sum, cleaned out across the affected classes. Roster moving, group removal and visible-contact collection must behave exactly as before.

In the tree list, `cursor` is a roster item that already extends `MenuList`, so `((MenuList)cursor).items` only restates its type. The same holds for `item.items` when a removed group's contacts move into the "Unsortiert" group. In the up and down move code, `(TreeList)cursor.getParentItem()` is stored in a `MenuList` variable, so the narrowing cast is thrown away at once. It also sits behind a `cursor.getParentItem() == this` check, and `this` is a `TreeList`, so it could never fail. Dropping it cannot change runtime behaviour. `RosterItem.getIndex` also casts `getParentItem()` to `MenuList` before reaching `items`, the same redundant cast as here.

In the visible-contacts loop, the `(RosterItem)` cast on `sub_leaves.elementAt(j)` is probably pointless too. `addElement` likely takes a plain object, so the cast only adds a check nobody relies on. I still need to confirm the container type before I remove it. I'll leave the casts that really narrow, such as the `findItemByKey` and `firstElement()` results cast to `RosterItem`. The same cleanup applies in the sibling files: `RosterItem.getIndex`, the `((Widget) this).y` adjustments in `CheckGroup`, and `rep = 1 + 1` in `Picker`, which should just read 2.

Since nothing here should change behaviour, the check is that everything compiles without the redundant-cast warnings. Tests should pin down that moving items and groups up and down, and removing a group that still has contacts, give the same results as before.